The date-based ID constructors in the invoice and payment models name the day-of-month local `dia`, which is Spanish, while `mese`, `anno`, `ore`, `minuti` and `secondi` are Italian. Make the naming consistent so the code reads uniformly. Generated IDs must not change.

In the `Fattura` constructor, a `Calendar` gives the day, month, year, hour, minute and second. These are formatted into `this.id` as "fattura_" followed by zero-padded fields with no separators. `Payment` does the same with an "s" prefix. Every local is Italian except `dia`, which looks like a slip from another language and makes the code read oddly. I am renaming it to `giorno` in both classes. I am not adding a shared helper for the duplicated formatting, because the goal is only consistent naming. The format strings, argument order and values stay identical, so existing IDs and persisted keys are unaffected. The comment's remark that invoices created in the same second get the same key stays true, and I leave it as is.

Other places that build date IDs the same way probably carry the same stray name and still need a look. A test should pin the ID for a fixed time, such as "fattura_01022024150405" for 1/2/2024 15:04:05. If the ID can't be pinned deterministically, the test should at least check the ID's prefix and length.